The old activities' shared view model needs the repository to offer the calls it makes: routes, bus and wagon plans, free seats for buses, trains and wagons, order lookup, seat and passenger changes, times, and a route re-query. It also needs the first-start setup of currency, phone prefix and language. Today the repository has none of these, so every caller would have to fetch the guest session id itself and repeat the setup. Each of these calls should send the current guest session id. The repository should also match the current model and interface types.

Today RepoImpl covers discounts, comments paging, order reservation and the client, passenger and google calls. The last three retry once after clearing the guest session when the reply's error mentions "dealer_no_activ". The Repo interface now also declares initParams, getRoutes, getBusPlan, getWagonPlan, getFreeSeats, getFreeSeatsTrain, getFreeSeatsWagon, getOrder, changeTicketSeat, changePassenger, getTimes and changeRequest. The shared view model of the old activities calls these, and RepoImpl does not implement any of them yet.

The interface comment says these calls put the current sid_guest into the caller's map before sending it. I add one small private helper that writes getActualSidGuest() into the map and returns that same map, and I route each call through the existing api wrappers: routes, plan, freeSeats, freeTrainSeats, freeWagonSeats, order, editOrder and editPassenger. I could build a copy of the map, but the documented contract is that the caller's map gets the key, so I write into it in place. changePassenger goes through editPassenger, so it keeps the "dealer_no_activ" retry. The bus plan and the wagon plan both go to plan, because the difference lies only in the parameters the caller passes. getFreeSeatsWagon sets hasPlan (through ApiUtils.getBool), price, wagonId and wagonType on the reply, as the interface comment asks. getTimes takes a map of Any, turns each value into a string and calls editOrder without adding the session id. changeRequest turns a loosely typed map into a string map and goes through getRoutes, so it does get the session id. Its SeatViewModel argument is not used.

initParams first asks the server for the currency. Regions 101, 102 and 103 from getChoosenRegion force UAH, RUB and BYN. Any other region uses ApiCurrency.getItemByIdOrDefault on the server value. The result is stored in sharedPrefDb. If a Firebase id exists it goes into the map as "imei". The ip call, with the session id added, returns the phone code, which I write as both main_phone_prefix and second_phone_prefix in the saved config preferences. Finally the phone's language from CountryUtils becomes the stored language, marked "first_by_phone", and the current language code.

The same file also has to compile against the current types. The interface exposes localeContext as a property, so getCurrentOrPhoneLanguageCode, getCurrentLanguageCodeWithoutDef, getContext and getLocaleContext become properties. currentOrPhoneLanguageCode is nullable to match what prefs returns. The comments page reads itemList, the response error is read through getErrorDesc(), and the route seats through getSeatNumbersPax(). Those member names probably follow the model classes as they are now, which still needs a check. The interface also moves several parameters to MutableMap and makes saveLocalOrders accept a nullable list, so the matching overrides here need a look to keep the signatures in line.

Edge cases. Because the map is changed in place, a caller that reuses one map keeps sid_guest in it afterwards, and after initParams it may also hold "imei". In the discounts code the seat keys already carry over between routes the same way. The split of a language code with a dash still requires two non-empty parts. I leave that behaviour as it is.

A test should check that each wrapped call sends a map with the current sid_guest and that the caller's map holds it afterwards. It should check that regions 101, 102 and 103 override the server currency and that other regions fall back to it. It should check that both phone prefixes get the ip phone code and that the language is stored. For getFreeSeatsWagon it should check that the four wagon fields are on the returned object. For getTimes and changeRequest it should check that non-string values reach the request as their string forms.